When a patient types a condition description, such as on the condition screen, that text should be sent only to the server and must not appear in the device's system log. Request logging currently seems to leak request contents, and a test should confirm patient text stays out of the log.

Both interceptors in RetrofitUtils call Log.i("lyh", request.toString()) after adding the token header, and the first also adds the deviceInfo header. Depending on the OkHttp version, that string probably carries more than the method and URL. It may include headers, and it may include tags. Retrofit attaches an invocation tag whose text probably lists the call arguments, so whatever the user typed into ed_bq could end up in logcat. I'll log only request.method() and request.url(), which is enough to trace traffic. Removing the log line entirely is another option, but the method and URL still help when debugging. Other Log calls in the project probably need the same review.

For the test, I'll reuse the existing draft flow in MedicalRecordDraftTest. It fills ed_bq with "反复咳嗽两周", taps tv_next and waits for the activity to finish. After that I'll assert that no ShadowLog entry's msg contains that text. This catches any path that logs the typed text, not just these two interceptors.